When a consultation (huizhen) is booked, the purpose the user types in the consultation-purpose field is not sent with the request. The saved record has no purpose, so doctors cannot see why the consultation was requested. The purpose should be submitted and stored with the booking.

In Huizhensubject, pressing the booking button builds a request map with date_plan, patient_id, bqms (taken from etcontent) and time_slot. The screen has an input for the purpose, held in ethzmd, but its text never goes into the map, so whatever the user types is dropped. The fix is to add an hzmd entry holding ethzmd's text next to bqms. I read the field the same way bqms is read, so an empty field sends an empty string rather than leaving the key out. Whether the backend needs the purpose or allows it to be empty still needs a check.

In HuizhenTest, the existing booking flow already picks a time and then asserts money, doctors and date_plan. I will type a purpose into et_hzmd before tapping tv_yuyue. I will then assert that the hzmd column of the new huizhen row holds exactly that text. This proves the value travels from the field to the stored record.